When a product type entry comes in with a malformed update time, the conversion prints a stack trace and saves the entry anyway, just without updateTime. The caller never learns the value was bad. A bad time string should fail the conversion so bad input gets rejected instead of silently dropped.

In PlatformProductTypeAssembler, the DTO-to-PO conversion leaves updateTime unset when the string is blank. Otherwise it parses the string with a fresh SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". On a ParseException the catch block only calls e.printStackTrace(), and the remaining fields such as beginTime are copied as usual. The row is then persisted as if no time had been given, and the error only shows up in a log.

I will rethrow as an IllegalArgumentException and keep the parse message and the cause, so the failure reaches the caller as a bad argument. I considered falling back to null silently, but that is exactly the current behaviour. Blank strings still skip the field, and the comment over the parse needs to describe the new behaviour. The sibling assemblers (allergy, crowd, dosage form, unit) get the same rethrow.

A test should pin two things: a malformed updateTime makes the conversion throw, and a blank one still converts with updateTime null. How the calling layer turns this exception into a response probably still needs a look.